The notification permission prompt on Android 13 and later is tied to a static flag that survives for the whole process. When the main activity is recreated, the user is never asked again. It should be asked once for each main screen instance, not once per process.

Right now `NotificationHelper` keeps `asked` as a static field set to false only when the class is first loaded. `showNotificationPermission` returns early once `asked` is true, when the SDK is below 33, or when `POST_NOTIFICATIONS` is already granted. `init(Activity)` swaps in the new activity but never clears the flag. So if the process outlives the activity, for example after it is destroyed and recreated, the new main screen silently skips the prompt. I could drop the flag, but then every call would prompt again within one screen. I could track which activity asked, but that is heavier. The simplest fix is to reset `asked` to false inside `init`, which ties the "once" to each main screen setup. I will also update the comment to match.

Other call sites still need a look. If any other activity calls `init`, it would also reset the flag, and that may or may not be wanted. A test should call `init`, then `showNotificationPermission` twice, and check there is only one request. It should then call `init` again and check that a fresh request happens on API 33 and later when the permission is not granted. Below 33, no request should ever happen.